When the life player screen is closed, its periodic timer keeps firing and its media player is never freed. Destroyed screens should stop updating the seek bar and time label, and should let go of the player's resources instead of leaving them running.

Today onDestroy in LifeSuccessActivity unregisters mMessageReceiver and cancels notification 1, but leaves _timer and life_player alone. The timer keeps posting runnables through runOnUiThread that touch life_seekbar and life_calender and read life_player's position on a screen that is gone. The player itself is never released. I want onDestroy to cancel _timer and call release on life_player. Cancelling alone is not enough: a task can already have posted its runnable to the UI thread before the cancel. That runnable would then call getCurrentPosition or isPlaying on a released player. So both runnables check isDestroyed() first, one as an extra condition before isPlaying, the other as an early return.

The same fix applies to the Wealth, Development, Business, Social and Confidence screens. A test should destroy the screen and then check two things: the player ends up in the END state, and scheduling on the field holding the Timer throws IllegalStateException because the timer is cancelled.